The payslip loading row calls the Compose runtime through short, unclear names. The composer parameter is typed as J0.m_2 and cast to J0.q_2, and the code reads fields like P and O and calls methods like a0, m, j0, M and q(true). Someone reading it cannot tell that these start a reusable layout node, create or reuse it, check the remembered key, and end the node. I want this code to use the real Compose runtime types and member names, as the other composable content classes now do, so it reads as ordinary Compose code. Its behaviour must stay exactly the same.

Today PayslipLoadingContent implements Function3 over e0.v_2, J0.m_2 and Int. It builds a full-width row with 15 of top padding, then casts the composer to J0.q_2. It reads the compound key from P and the composition-local map from n(). It opens a node with a0(). Depending on O, it either calls m(nodeConstructor) or j0(). It sets the measure policy, local map and modifier through J0.d_2.W. It runs the key setter when O is true or M() differs from the key. Then it emits the label text and closes the node with q(true). The logic works, but the names hide what each call means.

The member pairings follow the same mapping now used in SubLeaveEntitlementContent, AssignmentDialogContent and StaffProfileScreenContent. J0.m_2 and J0.q_2 become Composer and ComposerImpl. P becomes compoundKeyHash and n() becomes currentCompositionLocalMap. a0 becomes startReusableNode, O becomes inserting, m becomes createNode and j0 becomes useNode. M() becomes rememberedValue(). In those classes q(false) is paired with endReplaceGroup and q(true) with endNode, so here q(true) becomes endNode. SubLeaveEntitlementContent uses imports for the new types, while AssignmentDialogContent and StaffProfileScreenContent use fully qualified names. I use fully qualified names so the existing import block stays as it is.

I am deliberately leaving the remaining short names alone: W0.b_2.M, l0.i_2.e, the v1.j setters, J0.d_2.W, androidx.lifecycle.f_2.z and z0.r3_2.b. What they resolve to still needs a look of its own, and guessing would add risk to a change that should be purely mechanical. The comment describing node reuse refers to the old name, so I update it to say inserting.

The main edge case is the start/end pairing. The node opened by startReusableNode must be closed by endNode and nothing else, or the slot table goes out of balance. The Function3 signature changes its second type argument, so every caller that passes or invokes this object must already treat the composer as Composer. Other files in the same sweep are moving that way, but that still needs checking. A useful test would render the loading state twice, once on first insertion and once on recomposition. It should check that the row and text appear with the same padding, and that recomposition reuses the node instead of creating a new one.